In ClickActionLambda, two branches call the wrong helpers. Kind 0 should give an iterator over the target array, as the standard array-iterable lambda does, but it launches observers instead. Kind 2 looks up its layout switch through the wrong config accessor. Both should behave as intended.

ClickActionLambda.invoke switches on kind. For kind 0 it casts target to Array<Any?> and passes it to Observers.launch. That is wrong for this branch. Kind 0 is the lambda behind asIterable/asSequence over an array, and its only job is to supply an iterator. Launching observers has nothing to do with iterating, so anything that walks the sequence probably gets the wrong object or triggers side effects. The fix is to return the array's own iterator(), with a comment saying what the branch is for. Kind 2 reads config key "2" from ConfigValues.get. The value that picks horizontal-middle or vertical-large comes from the A/B test config, so I read it through ConfigReader.getAbTestConfigValue with the same key.

The halving and the dimension resources in kind 2 stay unchanged, and so does the rest of the branch. A test should check that kind 0 yields the array's elements in order, including for an empty array. It should also check that kind 2 returns the horizontal-middle dimension divided by 2 when the A/B value is "1", and the vertical-large one divided by 2 otherwise.